Two problems in ticket template resolution. Reply and forward subjects keep the leading space after the stripped prefix, so "RE: Printer" resolves to " Printer" and looks wrong in generated text. Template editors are also never offered the requestor email, CC and queue HTML signature tokens, even though these resolve. The variable list repeats ticketPriority and ticketStatus instead. Subjects should come out clean, and editors should see every usable token.

Right now checkSubject lowercases and trims a copy for the test, trims the original, and on a "re:" or "fwd:" match returns the substring after the prefix. It does not trim again, so the space that followed the colon stays in the result. Trimming the substring in both branches fixes that. Only one prefix is still removed, so "Re: Re: x" becomes "Re: x". That keeps the current single-strip behaviour rather than adding a loop over repeated prefixes. A subject that is just "re:" now gives an empty string. A null name still throws on toLowerCase. I'll rewrite the Javadoc to describe the trimmed result.

getVariables builds a HashSet from an array that lists ticketPriority and ticketStatus twice. The set collapses the duplicates, so they are harmless but useless. Meanwhile the Javadoc admits that ticketCC, ticketRequestorEmail and queueHtmlSignature are resolved but not listed. I'll swap the duplicate entries for those three tokens and cut the comment down to the ones still unlisted: comments and the old* tokens. Tests should check that "RE: Printer" gives "Printer", "Fwd:  x " gives "x", "Re: Re: x" gives "Re: x", and that the returned set contains the three new tokens.